Attaching a photo to a shout does not work: when I tap the add-image button and the photo chooser opens, the shout feed screen closes behind it, so the chosen picture never arrives and the draft is lost. The Photos screen has the same problem when picking an image to upload. Separately, if I try to shout with an empty text box, the Shout button stops responding and stays dead even after I type something. Picking an image should leave the screen ready to receive it, and the button should respond again once there is text.

Right now ShoutFeedActivity.onStop calls finish() unconditionally. Launching the chooser from the add-image handler with startActivityForResult (request code 71) puts another activity in front, so the feed is paused and stopped and then finishes. By the time a result could come back, there is nothing left to deliver it to, and onActivityResult never fills in iv_attachment_img. Photos has the same onStop and the same request code 71 picker, so it fails the same way. The text problem is separate. An empty text makes SendShout set btn_submit_extended_shout unclickable, and nothing ever makes it clickable again, so one empty attempt disables the button for the rest of the session.

I don't want to drop the finish() from onStop. Closing the screen when the user leaves it is probably intended for ordinary navigation, and changing that would reach further than this bug. Instead I'll keep a picking flag. It is set right before startActivityForResult and cleared at the top of onActivityResult, and onStop skips finish() only while it is set. A cancelled chooser still calls onActivityResult with a non-OK result, so the flag is cleared in that case too, and later stops finish as before. I'll make the same change in Photos. For the button, a TextWatcher on et_shout_text sets clickability in afterTextChanged based on the trimmed text. That matches how SendShout treats empty input, so whitespace-only text keeps the button off.

The tests should drive the real lifecycle. Click add-image, pause and stop the controller, and assert the activity is not finishing. Then deliver the result, restart and resume, and check that the attachment shows. Shouting should go through a genuine tap that respects clickability, not performClick, so that a button left dead would make the test fail.